The adapters carry misleading names that seem copied from a notes app. AllItemsListAdapter keeps its list of ItemData in a field called notesList, and nothing in the class deals with notes. This confuses anyone reading or changing the code. The field and the constructor parameter should be named for what they hold, and the app's behaviour should stay exactly as it is.

In AllItemsListAdapter the list of ItemData is stored in a package-private field named notesList. The constructor parameter has the same name. The list is read in onBindViewHolder through get(position) and in getItemCount through size(). The name does not match the data. I am renaming the field and the parameter to itemDataList and changing the three places that use it. No logic changes. The binding code that switches between the cover image and the title text stays untouched. I am doing the same cleanup in the sibling adapters while I am here: contentDataList and contentTv in ContentDataAdapter, and imageView in ViewPagerAdapter.

I keep the field package-private and do not make it private like in ContentDataAdapter, so that access stays as it is. That means I need to search the package for any outside reads of notesList, because they would stop compiling. The constructor signature keeps the same types, so the call sites do not change. A compile of the project is the main check. Beyond that, the list should show the same items and the same count as it does now.